The MMA event screen and the fight list still assume the old platform action bar. Now that the event activities host an AppCompat toolbar above a content container, these screens replace the whole window content and lose the toolbar. The MMA screen also looks up the platform's internal title view by id, and when no view has that id it crashes with a NullPointerException. Both screens should place their layout under the toolbar and keep the styled title, including the MMA title fading with scroll, without relying on platform internals.

Right now `init()` in the MMA view calls `activity.setContentView(LAYOUT_ID)` before `findView()`, because every lookup goes through the activity. That replaces everything the hosting activity has laid out, so an activity that supplies a toolbar and a container loses both. The title and background code goes through `activity.getActionBar()`, the platform bar. `setActionBarTitle` also resolves `action_bar_title` in the `android` package and calls `setTypeface` on whatever `findViewById` returns. `changeActionBarTitleAlpha` uses the same lookup through `getActionBarTitleView()` to read back the current text. With a support toolbar in use, no view has that internal id, so both places get null and throw. The platform action bar is probably absent as well, so `getActionBar()` would also return null.

The cause is that these screens were written for a window that owned the decor action bar. The event activities now set up their own layout with a toolbar and an `R.id.container`. The other event screens are being moved the same way, and `FightListActivity` in particular now inflates `luta_activity` into that container and sets its title through `getSupportActionBar()`. I still need to confirm that the base event activity, probably `AbstractEventActivity`, inflates the toolbar layout and calls `setSupportActionBar` before subclasses run. The new tests call `getSupportActionBar()` on it, which suggests it is now an AppCompat activity.

In `init()` I inflate the layout into the activity's `R.id.container` using the activity's inflater, passing the container as root so the views are attached. `findView()` keeps working unchanged because the views are in the activity's hierarchy before it runs. All bar access goes through one private helper that casts the held activity to `AppCompatActivity` and returns its support action bar. That helper replaces `getActionBarTitleView()`. The cast is acceptable because only AppCompat event activities host this view, but it will fail loudly if a plain `FragmentActivity` is ever passed in. I keep the field type as it is rather than widening the change.

I drop the typeface lookup completely instead of searching the toolbar's children for its title view. The title is already a `SpannableString` carrying `MyApp.Heavy` and the title colour across its whole length, so the font is applied through the span and the extra lookup added nothing but a crash. For the alpha fade, I read the text back from `getSupportActionBar().getTitle()` rather than from a view, and rebuild the span with the alpha colour span on top. This still depends on a title having been set first. If `getTitle()` is null, `toString()` throws, so the ordering where `configActionBar` sets the title before any scroll callback arrives has to hold. The background `ColorDrawable` moves to the support bar too, and the pre-JELLY_BEAN_MR1 callback path for the drawable stays as it is.

Other places to check: any remaining `getActionBar()` calls in the MMA view or its fragments, and the activity theme. The theme must be a no-action-bar AppCompat theme so the support toolbar is the only bar. The unused `TextView` import goes away.

A test should open the MMA event through its Intent and check the following. The support action bar shows the event title. The layout's views, such as the timeline button and view pager, exist inside `R.id.container`, and the toolbar is still present. Scrolling the pager content changes the title's alpha without throwing. Recreating the activity should bring back the same title. The fight list test should check that `listView4` is found and that the support bar title is set.